ComponentCallback still touches code through opaque names: a single-letter field `b` on the native component proxy and a helper `android.support.v4.media.i_2.a`, whose purpose is unclear, used only to build an error message. This makes the code hard to read and maintain. It should use descriptive, self-explanatory references with unchanged behavior.

In the deferred-provider path, ComponentCallback stores the delivered CrashlyticsNativeComponent into `crashlyticsNativeComponentDeferredProxy.b`. That field is being renamed across the project to `availableNativeComponent`, so this reference must follow. Related files are getting the same cleanup: the `i_2` import is dropped elsewhere, and single-letter store and scheduler members get descriptive names. The `set` call and the cast stay exactly as they are. Only the field name changes.

The background-restriction dialog path catches ActivityNotFoundException and builds its log message through `i_2.a(...)`. That call is then chained with `append` and `toString`, so it probably just returns a StringBuilder seeded with the prefix. I'd confirm that before replacing it with `new StringBuilder("showDialogDisableBackgroundRestricted ")`, which removes the dependency on an opaque helper. The message passed to ActionMonitor.onError and the following `finish()` stay the same. Nothing needs new tests beyond a compile check. An existing test could assert that the onError text still starts with the same prefix followed by the exception message.